A numeric grouping view cannot say whether its groups are bins of values or the values themselves, and it cannot say which group a given cell value falls in. Code that renders or selects groups needs this to place a stamp in the right group, for both decimal values and for whole numbers or dates. It must handle unset stamps and values that belong to no group.

Right now NumericGroupingView only throws from a validation path and creates a NumericColumnValues cell through createCell. It keeps no record of the values behind its groups, so callers have no way to map a DoubleStamp or LongStamp to a group position. I will keep one field, values, typed as Object. It holds a double[] for decimal data and a long[] for whole numbers and dates, one entry per group in group order, and it stays null when the groups are the values themselves. A single nullable field means isBinned and isDirect come straight from it, with no separate flag that could drift out of step. Two parallel typed fields would also work, but they would allow states that make no sense.

For indexOf, null values or an unset stamp return -1. A mismatched pair, such as a double[] with a LongStamp, also falls through to -1. Doubles are compared with Double.compare so that NaN matches itself and -0.0 stays distinct from 0.0. The search is linear, which is fine if group counts stay small. The code that builds the view still has to fill in values, and that needs a look. Tests should pin the direct and binned states, matches in both array kinds, unset stamps, absent values, type mismatches and NaN.